The registration tests in RegisterActivityTest no longer match the gender screen. The female choice is now exposed to accessibility and test tooling as "Female", not "Gender female". As a result, the tests that check the gender screen's content and the ones that walk through registration (name, birthdate, PESEL, username) fail on their first click. The tests should look for and tap the female option by its current label, so the registration flow is covered again and a failing test points to a real regression.

Each RegisterActivityTest case starts a RegisterActivity, waits for the screen to settle with Screen().settle(), and drives it through string commands like "click:Gender female" and "type:=Anna". The first test checks that describe() contains the quoted labels "Gender title", "Gender female" and "Gender male". It then taps the female option and expects the nav controller to move from GENDER to FIRST_NAMES. The other two tests begin their scripted flows by tapping "Gender female". Since the female option now goes by "Female", the contains check fails, and so does the click that every flow depends on.

I could rename the label in the UI back to "Gender female". But the visible or accessible name "Female" is the intended one, so the tests should follow it. The male option keeps "Gender male" in the list. I'm not changing that here, though the asymmetry is probably worth a look later to see whether the male label should also become "Male". The contains check wraps the label in quotes, so the new label has to match exactly, including capitalisation.

There are four places to update: the expected-label list, the single click in the first test, and the opening click in each of the two flow scripts. All of them become "Female". Nothing else changes. The GENDER-to-FIRST_NAMES assertion, the BIRTHDATE and PESEL checkpoints, and the wait for a username request stay as they are. Together they still confirm that tapping "Female" moves registration forward.